The comment dialog's Hilt base fragment does not fit in with the other Hilt fragment bases. It derives from a screen fragment even though `CommentDialog`, its only subclass, is a dialog. It relies on the project's own component-holder and view-model-factory helpers instead of Hilt's standard types. Its `onAttach(Activity)` also skips the parent's body by setting the framework's called flag directly. I want this base to use the dialog base and Hilt's own manager types, and to let the parent's attach logic run, so the dialog behaves like the other Hilt dialogs.

Right now `BaseHiltFragment` in `questioncomment` extends `ScreenFragment` and implements `GeneratedComponentHolder`. Its `onAttach(Activity)` never calls the superclass. It sets `mCalled = true` so the fragment framework's post-attach check passes, and then does its own work. It checks that any existing wrapper still resolves to the same activity. It injects once, guarded by `injected`, by casting `generatedComponent()` to `CommentDialogInjector`. The context wrapper is built in two places, `onGetLayoutInflater` and `injectIfNecessary`, each time by constructing `ViewComponentManager.FragmentContextWrapper` directly. The default view-model factory comes from `ViewModelFactoryHelper.getFragmentFactory`.

The main problem is the parent class. `CommentDialog` is a dialog, so this base should sit on the dialog base fragment. Once it does, skipping the parent's `onAttach(Activity)` body is no longer harmless. Setting `mCalled` only satisfies the framework check; whatever setup the dialog base does on attach would be silently lost. So I replace the flag write with a real `super.onAttach(activity)` call. That call should set the called flag through the normal path and run the parent's logic before the Hilt checks. The other Hilt bases being reworked in the same effort make the same move; the feedback one swaps its direct flag write for `super.onAttach(activity)`.

I also move to Hilt's standard types, because the sibling bases are doing the same. The interface becomes `GeneratedComponentManager`. The wrapper is created through `FragmentComponentManager.createContextWrapper`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing the wrapper class directly, but going through the factory method means I no longer depend on one concrete wrapper type. For the same reason the `componentManager` field and the local in `onAttach` become a plain `ContextWrapper`. The `findActivity` check still takes that wrapper, so the reattach guard and its message stay as they are. The injector cast changes to `QuestionCommentComponent`, and both injection blocks must cast to the same type.

Some things stay the same. The `injected` flag still limits component resolution to one run across both attach overloads. `injector.getClass()` is still the null check on the component. `injectIfNecessary` still creates the wrapper only when `componentManager` is null, and it still reads `hiltContextFlag` from `super.getContext()`. One new edge case is that the parent's attach logic now runs before the reattach check. If that logic depends on the fragment having been injected, the order could matter, so I want to look at what the dialog base does in `onAttach`.

Beyond this file, `CommentDialog` needs checking against the new parent. Any overrides or calls it makes into `ScreenFragment` may not exist on the dialog base. `QuestionCommentComponent` has to be the type that `generatedComponent()` actually returns for this fragment. The body of `generatedComponent()` should be checked against the `GeneratedComponentManager` contract. Any remaining references to `CommentDialogInjector`, `GeneratedComponentHolder` or `ViewModelFactoryHelper` from this area probably need to go once every base has moved over.

A test should check the following:
- Attaching through either overload resolves the component exactly once.
- `onAttach(Activity)` completes without the framework complaining that super was not called.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` carries a context from which the fragment's component can be found.
- `getDefaultViewModelProviderFactory` returns Hilt's factory instead of the plain default.